The popup window class that hosts the activity web page has some misleading names. The timeout runnable posted after opening an activity is misspelled ("Acivity"). In the JS init-finish handler, the game scene value is held in a variable named as if it were a room type, and the seat id in one named "stand". Rename these so the names match what they hold. Behaviour must not change, and the code should be easier to read and search.

After the JS `OPEN_WINDOW` call, the code posts `openAcivityRunnable` on `handler` with a 10-second delay. `openActivityResponse` sets `isOpenActivitySuccess` and removes the same runnable. The misspelling makes the field hard to find when searching for "Activity". In the `JS_INIT_FINISH` branch, the result of `HuodongInfo.getInstance().getGameScene()` sits in a local called `mCurrentRoomType`. That name implies a room type and uses a member-style `m` prefix on a local. The comment next to it talks about scenes: 1, 4 and 101 open the activity, and 2 means inside a room. So I'll call it `gameScene`. The value from `getSeatId()` is stored as `stand`, which suggests a standing flag, but the check `> 0 && < 10` is a seat-range test before `userSit()`. `seatId` is the honest name.

This is a pure rename. The runnable field needs changing in three places: its declaration, the `postDelayed` call and the `removeCallbacks` call. All three must match, or `removeCallbacks` would no longer cancel the posted timeout. The locals are only used inside the switch case, so renaming them has no effect beyond it. The field has package-level visibility, so I still need to check the project for any outside reference to `openAcivityRunnable`. The change tells me no other file changes with it. Since there is no logic change, I don't need a new test. A build plus a check that the timeout still fires, and is still cancelled on a successful response, is enough.